In the swipe handler of the intro screen, the local threshold used to decide whether a horizontal drag counts as a fling is named `mixMovement`. The name is unclear and reads like a typo. Readers should see at a glance that it is the minimum horizontal distance a swipe has to cover, without any change to how swipes behave.

In `onFling`, the code compares the horizontal distance between `e1` and `e2` against a local constant of 100. If `e1.getX() - e2.getX()` is greater than it, the swipe counts as a move forward: it either starts `MainAct` from the last child of the flipper or calls `showNext`. If the difference is below its negative, it goes back unless the first child is already showing. The constant is called `mixMovement`, which is probably a misspelling of "min" and says nothing about its role. The Chinese comment above it already explains it as the pixel distance that makes a drag count.

I'm renaming it to `minFlingDistance` and keeping the value of 100 and both strict comparisons exactly as they are. This is a pure readability change, so pulling it out into a class-level field would add scope for no benefit. Both uses in the two branches have to be updated together. No new test is needed beyond checking that a swipe of just over 100 pixels in either direction still flips the view, and that one of exactly 100 pixels still does not.